Our data-binding classes each route view clicks through a different ClickHandler type. These live in several packages (handler, callback, app.listener, app.clicks). Each has a ClickCallback interface whose method is onClick(int, View). We want every binding to use the one generated click-callback class under com.sysadex.app.generated.callback, so that clicks dispatch through a single shared listener type. The scattered copies should stop drifting apart.

Right now ClickableRowBinding implements handler.ClickHandler.ClickCallback. In its constructor it creates three ClickHandler instances with ids 3, 1 and 2 for close, back and action, and it does this before invalidateAll so the first binding pass can attach them. Its onClick(int which, View view) switches on the id: 1 is back, 2 is confirm, 3 is cancel. The other bindings follow the same pattern with their own ClickHandler variants. That duplication is the problem. I'm moving all of them onto com.sysadex.app.generated.callback.OnClickListener rather than picking one of the existing ClickHandler packages. The generated type is the one the binding layer expects, and it removes the per-package copies.

The new interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick(int, View). So onClick gets renamed, while the id-based switch body stays untouched. The ids passed to each constructor must stay the same, because the dispatch relies on them. The listeners still have to be created before invalidateAll. ItemBindingImpl, SearchBarBinding2, ContactEditBinding, ActionButtonItemBinding, ToolbarBinding and PlayerControlsBindingImpl each get the same treatment. The old ClickHandler classes probably become unused, and that still needs a look. The class Javadoc still mentions ClickHandler ids. A test should click each of the three image views and check that back, confirm and cancel reach mViewModel. It should also check that a click with a null view model is ignored.